In the legal screen, tapping the Terms of Sale entry is logged in analytics as "Terms of Service", so taps on the two items can't be told apart. Separately, the feedback email comes out mangled when the subject or body holds spaces, ampersands or other special characters. Both should work correctly.

In the list click handler, case 1 opens TermsCondsActivity with the "TERMSSALE" caller extra. It still calls AnalyticsUtils.trackTapEvent with "Terms of Service", probably copied from the case above it. So the label should be "Terms of Sale", matching what the user actually opened. The category "Legal" stays as it is.

The feedback method builds one mailto URI by plain string concatenation of subject, body and to. If the body contains '&', it gets read as a new query parameter and cuts the body short, and '#' or '%' break parsing too. I'll run subject and body through Uri.encode before concatenating. This is narrower than rebuilding the intent around EXTRA_SUBJECT and EXTRA_TEXT, and it keeps the chooser behaviour the same. I'm leaving to as it is, since it's an address we control, though it's worth checking where it comes from. A test should check that a body containing '&', spaces and a newline reaches the mail app whole, and that the Terms of Sale tap logs the right label.